On the invoice type settings screen, if a user first enters an invalid buyer ID or carrier and then switches to invoice type 2, submitting returns no data even when the buyer name and address are filled in. Type 2 should submit whenever its own fields are valid, whatever was entered earlier.

The `noError` flag gates whether submit returns data. The buyer ID check and the carrier checks all write it, and the doc comment says whichever check ran last wins. Type 2 only sets `formValid` from buyer name and address and never touches `noError`. So a `false` left by an earlier failed check under another type stays in place after switching to type 2, and submit returns nothing even though type 2 needs no ID or carrier. Type 1 probably already resets the flag, since the updated comment groups it with type 2, but I still need to check that.

The smallest fix that fits the "last check decides" pattern is to set `noError = true` in the type 2 branch next to `formValid`. Splitting the flag per type would mean a bigger rework. I will also update the doc comment so it says types 1 and 2 clear the flag. A test should fail a carrier or buyer ID check, switch to type 2 with name and address filled in, and confirm that submit returns data. It should also confirm that type 2 with an empty name or address still fails because of `formValid`.